The CPU vendor lookup in CpuInfo reads /proc/cpuinfo but never closes the file. It leaks a descriptor every time it runs, and the update check calls it repeatedly. The file should always be released after reading, even when the read fails.

Right now the method creates a RandomAccessFile on /proc/cpuinfo inside the try block, reads up to 1024 bytes, and builds the result string. Nothing ever calls close on it. If read throws, the catch only prints the stack trace, and the handle is dropped either way. The reader is scoped inside the try, so a finally block can't reach it. I'll declare it as null before the try, assign it inside, and close it in a finally, guarded by a null check in case the constructor itself throws.

I'm keeping the existing catch, which prints the stack trace, and the method still returns result as before. A failure during close is swallowed, since there's nothing useful to do about it. Try-with-resources would be neater, but I'm not sure what Java level the project targets, so the explicit finally is the cautious choice. This goes with other stream-cleanup work in the update path, where the connection input stream is now closed too. A test can't easily see descriptor counts, so the realistic check is that the returned vendor string is unchanged.